After the port is closed without force and opened again, the first command sent is lost. It is never written to the device, and the caller waits for an answer that never comes. Closing and reopening the port should be transparent: a command sent after the reopen should reach the device and get its reply, just as on a fresh port.

The write thread waits in sendQueue.take() for the next block. stop(false) sets quit, but as its own comment says, without force the thread can stay blocked in take() until another block arrives. After open() starts a new write thread, the old one is still parked on the same queue. The next block a caller sends can wake the old thread first. That thread has been stopped, so the block is lost and the caller's future never completes. Forcing the stop every time would avoid this but changes the unforced close. It is simpler to have the old thread check quit right after take(). If quit is set, it puts the block back with put() and leaves the loop. The new write thread then takes the block as usual. I also extend the stop() comment to describe this hand-back.

The test has to recreate the race. It waits up to a deadline until some WriteThread is in WAITING, which means idle in take(), and then calls close(false) and open(). While it does this it holds the pty slave open so the device side does not hang up. It then sends 0x02 0x1A, checks that the framed bytes reach the pty, writes a reply frame back, and asserts that the caller's result is 0x00 0x03 0x05 within three seconds.